The floating action menu on the tickets screen themes itself inconsistently. The blog button, the filter button and the main menu icon are all tinted with a separate "button icon" colour setting. Every other button takes its foreground from the button text colour. So when an operator themes the app, these icons can clash with the text on the buttons around them, or fail to follow the configured theme. The icons should take the same button text colour in every state the menu can be in. That keeps the app's look consistent with the theme settings already in use.

In the tickets fragment, each floating action button icon is built with a DrawableBuilder. Its colour is "#" plus the stored hex value of AppSettings2.BUTTON_ICON_COLOR, and then the drawable is tinted. This happens in several places: the fabBlog icon, the fabFilter icon, and the fabMenu menu icon. The menu icon is set in the branch where the menu click listener is cleared, in the branch where _tag is non-empty, and in the branch where the category filter is shown and the selected category is not "-1". Since the foreground colour comes from the icon key rather than the button text key, the icons drift from the rest of the themed buttons.

The fix is to read AppSettings2.BUTTON_TEXT_COLOR at each of these call sites instead. I considered pulling the repeated builder code into one helper, since the same five lines recur. But the aim here is to change which setting drives the tint, not to restructure menu setup. A one-key swap at each site keeps the behaviour of every branch the same apart from the colour. Other screens are also moving to getValue with the *_COLOR keys, so reading through settings.getValue fits that direction.

The existing comment still applies. Colours are stored as hex without '#', and a malformed value makes Color.parseColor throw IllegalArgumentException, which would abort menu setup. Switching keys does not remove that risk. It only moves it onto BUTTON_TEXT_COLOR, so that setting has to hold a valid 6- or 8-digit hex value. I should check that BUTTON_TEXT_COLOR is always populated wherever the theme is loaded. I should also search the project for any remaining reads of BUTTON_ICON_COLOR, for example other fragments or settings screens that still expose it, so that a leftover setting does not look as if it still controls these icons.

A test should set BUTTON_TEXT_COLOR and BUTTON_ICON_COLOR to different values. It should then confirm that the fabBlog, fabFilter and menu icons in each branch (cleared-listener, non-empty _tag, and category filter) are tinted with the text colour. It should also confirm that changing BUTTON_ICON_COLOR alone no longer affects them.